The network reply callbacks in the reading and book-store screens check for a successful response by comparing the status code against a bare 200. We want a named, shared HTTP status constant used instead. That makes the intent readable and keeps every callback consistent.

BaseReadShareInfoCallback's requestSuccess parses the share entity only when statusCode equals 200. Any other code goes to a toast that shows the code. The same literal appears in many sibling callbacks: share info, related books, level read, hot read, store list, more books and others. I want one recognizable name for "HTTP OK" rather than a magic number in each. I'll use HttpStatus.SC_OK from org.apache.http. The callbacks already deal in HTTP status codes, so the standard constant fits better than a project-local one that I would have to define and keep in sync. I still need to confirm that the Apache HTTP classes are on the build classpath for this module.

The behaviour stays the same, because SC_OK is 200. The toast path for other codes and the parsing through ModelParser are untouched. Each file needs the new import as well as the comparison change. No new test is really needed. An existing check that a 200 reply still parses and that a non-200 reply still toasts would confirm nothing shifted.